On the registration screen, the first-name field does not show a hint that says what it takes, and the join button can sit over the password field. People can't tell what to type, and part of the form gets hidden. The fields should state their purpose, and the button should sit fully below the form.

I plan to fix the registration layout so each input carries a hint string and the join button comes after the password field instead of covering it. The hint for the first name should be registration_first_name_hint from the login module's resources. Other inputs probably need similar hints, and those string resources still need checking. The overlap probably comes from how the button is constrained or positioned in the layout. I'll make it follow the password field rather than anchoring it somewhere that lets it float over the form.

In the existing test that fills the form with an email and password and then clicks join, I'll assert two things. First, mFirstName's hint equals that string. Second, on-screen, mJoin's top is at or below the bottom of mPassword, meaning its top y is at least the password's top y plus the password's height. Comparing screen locations, not getTop, guards against the two views having different parents. The marketing consent test gets a similar layout check, and the profile card test checks that the card background is set.